The live camera spot detail view model refers to its RxJava subscription and to the preview seek bar through short, unclear names. The disposable field is typed as `b_2`, the listener interface is `g_2.a_2`, and the calls are `.j(...)` and `m(this)`. Nobody reading the class can tell what it depends on or what those calls do. The code should use the real library types and method names for the RxJava disposable, the preview seek bar listener and the subscription. Behaviour must not change. The sibling dialog view model and other traffic screens need the same cleanup so they stay consistent.

The class keeps a nullable `disposable` of type `b_2`. It assigns it from `trafficUseCase.searchLiveCameraDetail(id).j({ ... })`. It implements `g_2.a_2` so it can receive `onPreview`, `onStartPreview` and `onStopPreview`, and it registers itself on `previewTimeBar` through `m(this)`. The names are unclear, but the surrounding code shows what they are. `b_2` is what `DisposableUtil` and `onCleared` dispose, and `.j` takes success and error lambdas, so that is the RxJava `Disposable` and `subscribe`. The listener callbacks and `setPreviewLoader` belong to the preview seek bar library, so `g_2` is `PreviewView`, its nested interface is `OnPreviewChangeListener`, and `m` is `addOnPreviewChangeListener`.

I swap the imports to `io.reactivex.disposables.Disposable` and `com.github.rubensousa.previewseekbar.PreviewView`. I retype the field and the three override parameters, and I rename the two calls. I keep every callback body as it is. `onStopPreview` still forwards `progress` to `exoPlayerManager.stopPreview`, and the other two callbacks stay empty. I don't add an alias or wrapper around the unclear names, because that would keep the confusion in place. `LiveCameraDetailDialogViewModel` has the identical pattern, so I change it the same way. The other view models that hold these disposables and schedulers need matching edits too.

One detail in the subscribe lambda still needs a look. The NoData branch exits with `return@j`, and Kotlin's implicit label follows the called function's name. Once the call becomes `subscribe`, that label has to follow it. The remaining unclear imports (`a0_2`, `d_2`, `f_2`, `c_2`, `e_2`, `k_2`) are probably outside this cleanup's scope, so I leave them. The build is the main check. A test should confirm three things: an empty response sets `SearchStatus.NoData`, `onStopPreview` forwards its progress to `exoPlayerManager.stopPreview`, and `onCleared` disposes the stored subscription.